The chat link and chat store tests force Robolectric to run under a bare android.app.Application instead of the app's own application. They therefore skip the app's normal startup and may not reflect real behaviour. They should run under the application the app actually declares.

Today both ChatLinkTest and ChatStoreTest carry @Config(application = Application.class). Robolectric therefore builds a plain android.app.Application, and the Context the tests pull from RuntimeEnvironment belongs to that stub. Whatever the app's own application does on creation never happens in these tests. The TcpServices frame round-trip and the per-user chat store are then checked in an environment the app never runs in. The override was probably a workaround at some point. I don't want to keep it.

I could name the app's class explicitly in @Config, but Robolectric already picks up the application from the manifest by default. So I'll drop the annotation, along with its now-unused Config and Application imports, rather than repeat the class name in every test. The risk is the real application's onCreate. It still needs a look to confirm it runs under Robolectric without real network or device-only dependencies. Any other test with the same override probably wants the same treatment. Both tests should pass unchanged. The context they get should now be the app's own application.